In the exhibitor profile screen, the app bar offset callback uses a parameter named `i` and copies its negation into a local called `percentage`, but the value is a pixel offset, not a percentage. The misleading names make the show/hide and collapse logic for the actions toolbar hard to follow. The names should say what the values are, with behaviour left exactly as it is.

In `onOffsetChanged`, the AppBarLayout callback passes a vertical offset that is zero or negative as the bar collapses. The code negates it into `percentage` and compares it against `offsetToToolbar`, which is the total scroll range minus `actionBarHeight`. At or beyond that point, and when `actionsShown` is false, it makes `exhibitorActionsToolbar` visible and animates its translation. Below that point, and when it is shown, it hides it. When the value equals `getTotalScrollRange()`, it treats the bar as collapsed and, on Lollipop and later, sets elevation. Nothing in that math is a percentage, and `i` tells a reader nothing. That is the whole problem: the code is correct but misleads.

I will rename the parameter to `verticalOffset`, matching what the listener delivers, and the local to `scrolledOffset`, since it is the positive distance scrolled. I will not compute a real percentage, because that would change the comparisons. Every use of the old local must move to the new name, including the collapsed check. This is a pure rename, so no new test is needed. Existing behaviour around the toolbar threshold and the fully collapsed state should stay the same. The same kind of cleanup of unclear names is being done in other classes alongside this one.